The shared base module's API has changed shape and the callers in this app no longer build. Success on a response wrapper is now read as a property instead of being called, the language check on `Languages` is now a call instead of a property, and the app instance and account status are read as properties. Every caller must use the new forms, with no change in behaviour. The language headers and success handling must stay exactly as they are today.

In `DeviceCheckHttpManager`, both header interceptors pick the `X_LANG_ID` value from `Languages.isEnglish`, which they read as a property. The general interceptor sends "en" or "zh". The EPMS one sends "en" or "zh_CN". The three observable mappers call `result.isSuccess()` after the timeout. They return `result.bo` or "onSuccess" on success and throw `ServiceApiFailureError` otherwise. These call sites no longer match the declarations in the shared module, which probably now expose `isEnglish` as a function and `isSuccess` as a property. So the fix is purely syntactic: call `Languages.isEnglish()` and read `result.isSuccess`.

I could instead put compatibility members back on the base types, such as an `isSuccess()` function or `BaseApp.getInstance()`. That would leave two spellings of the same thing and hide which form is meant, so I'd rather update the callers. The same sweep covers the view models. `BindingPhoneViewModel`, `RegisterViewModel` and `RegisterImproveViewModel` need `BaseApp.instance` and the `isSuccess` property. `BindingPhoneViewModel` also needs `repository.accountStatus`, and `ResetPasswordViewModel` needs the `isSuccess` property too. There are probably more callers in files I still need to check, so a full build is the real measure of done.

Nothing about the branches themselves changes. The ternaries that pick the header value keep the same outcomes, and the success and failure paths keep the same results and errors. A test should check that the lang header is "en" when English is active. It should also check that it is "zh" from the general interceptor and "zh_CN" from the EPMS interceptor otherwise. Finally, each mapper should still emit on success and throw `ServiceApiFailureError` on failure.